In the audio activities, the playback progress runnable is named `mRunnable`. That name says nothing about what it does, so the onDestroy cleanup and the play path are harder to read. It should get a name that says it updates playback progress. The same name should be used consistently in AudioFormatActivity and AudioAccompanyActivity, with behaviour unchanged.

AudioFormatActivity holds a Runnable built as `PlaybackUpdater(this, 5)`. The play branch posts it to `mHandler` right after setting the seek bar's progress and max, and onDestroy removes it before nulling the handler. The field is called `mRunnable`, so a reader has to look up its initializer to learn that it drives the seek bar. I'm renaming it to `progressUpdater`. The class name `PlaybackUpdater` would also fit, but it reads oddly as a field name next to the class. AudioAccompanyActivity has the same pattern with `PlaybackUpdater(this, 4)`, and I'm renaming it there in the same way so the two stay parallel.

This is a pure rename. The type stays `Runnable`, and the post and removeCallbacks order, the `!!` on `mHandler`, and the comment about running only once all stay as they are. The field is a public Kotlin `val` without `@JvmField`, so its getter name changes. I still need to search for any uses of the old name or its getter, for example inside `PlaybackUpdater` or in other callers. After that, a build and a manual check that the seek bar still advances and stops on destroy should be enough.